Today the game screen only offers yes and no. There is no way to skip a question or mark it as a favourite, no coin balance is shown, and answering earns nothing. Watching the ad in the joke screen's double-coins popup does not double anything either. Players should be able to skip and favourite questions, see those in the answered and favourites screens, and earn coins for each answer. Earnings should be doubled for a while after the ad is watched, and the screen should show the balance, what the last answer earned, and whether doubling is on.

Right now GameNormalActivity wires only bYes and bNo to the view model. ModeDefaultViewModel already receives AddCoinsUC, IsDoubleCoinsActiveUC and DoubleCoinsTimer, but its own description says it only records, buffers and sends answers, so no coins move. DoubleCoinsTimer and IsDoubleCoinsActiveUC are empty classes that hold GlobalPreferences and do nothing with it. DoubleCoinsDialog's positive button shows the rewarded ad and only logs "yon_double_coins_ad_watched". Its own doc says the doubling belongs to the game's coins, but nothing there picks it up. The existing reward test in PlayTest shows the result: after a block of answers the balance is still 0.

I want doubling to be a stored end time. DoubleCoinsTimer.start() writes PREF_DOUBLE_COINS_END as now plus a fixed duration. IsDoubleCoinsActiveUC answers whether the current time is before that end. The dialog could start the timer itself, but that puts coin logic in a popup. So the dialog reaches the game's ModeDefaultViewModel through activityViewModels and tells it the ad was watched, and the view model starts the timer. I take the view model and the context before showing the ad, so the reward callback does not depend on the dialog still being attached. The callback also shows the game_double_coins_toast.

The view model exposes a coins state holding the balance, the coins the last answer earned, and whether doubling is active. It checks IsDoubleCoinsActiveUC on every answer rather than caching the flag, so an expiry in the middle of a game takes effect on the next answer and hides imPlayDouble. Skip marks the question, leaves it out, and moves on. Favourite toggles the shown question, and the activity switches between the filled and border heart icons from the question state.

The current PlayTest assertion that buying a meme with too few coins leaves the balance at 0 becomes wrong once answers pay. Ten answers at 10 coins each leave 100, and the refusal must still take nothing. So that expectation becomes 100, and the comment should say where the coins come from.

A new test should run the whole path. It skips the first question and waits for a different question. It favourites the next one and answers ten to reach the joke screen. The balance should read "100", with the earned text formatted for 10. It waits for the DoubleCoinsDialog by tag, presses the positive button, and expects the toast. After continue, one answer should bring the balance to "120" with imPlayDouble visible. Then it writes an end time in the past into PREF_DOUBLE_COINS_END, and the next answer should give "130" with the icon hidden. It checks that CoinsPersistence agrees.

From the menu, the answered screen should show one skipped question in tvOmitted. Its favourite button leads to FavoritesActivity, whose rvQuestions list should hold exactly the favourited question's text. That checks that skip and favourite reach the database and do not just change the screen. The test needs the RecyclerView, AnsweredActivity, FavoritesActivity, FavoritesAdapter and IsDoubleCoinsActiveUC imports. Whether the favourites adapter exposes getItem the way the test uses it still needs a look.